The drawer test's reset step fails even when reset works. After tapping reset, the drawer's reload can store the category group again with nothing selected, and the test takes that as a failure. The test should accept any state where no category is chosen.

In DrawerTest, after clicking tv_reset on the presets view, the test asserts that DrawerDataHandle.getParams(KEY).get("cat_id") is null. But reset also triggers a reload, and by the time the tap is over that reload may have put the "cat_id" group back into the params. It comes back with no options and nothing selected. The user sees a cleared category either way, so the strict null check fails on correct behaviour, probably depending on how far the reload has got.

I don't want to wait for some exact end state here. I want to say what "cleared" means: the entry is either absent, or present as a DrawerFilterSelectedBean whose getOptions() is empty and whose getAllSelected() is 0. I'll read the bean once and assert that combined condition with assertTrue and a message. That way the check still catches a reset that leaves an option or the "all" flag set. It no longer depends on whether the reload has re-stored the group. The rest of the test stays as it is: waiting for the single preset row and tapping it to bring the choice back.